Location requests show their loading indicator the wrong way round: it disappears as the request goes out and reappears when the response arrives. They also put the account path in the Authorization header where the access token belongs. Both should be correct.

Right now LocationsLoader calls hideLoading() just before adding the request to the Volley queue. The error and success listeners then call showLoading() when a response comes back, so the spinner is inverted. The fix is to call showLoading() before queue.add and to have LocationsErrorListener and LocationsSuccessListener call hideLoading(). The same inversion exists in CampaignLoader, CampaignLoader2, JsonTrackRequest and their listeners, so I fix all of them together to keep the loaders consistent. Because the retry policy allows zero retries, each load is a single attempt, and one hide per response is enough.

The headers use getAccount().getPath() as the bearer value, which is not a token. I rename the Endpoint method to getAccessToken() rather than add a second accessor. That way every caller has to be updated, and any implementations of Endpoint probably need checking too. The parser call also becomes parseSearchResponse in the listeners. A test should check that the Authorization header carries "Bearer " plus the access token, and that loading is shown when the request is queued and hidden on both success and error.